Tapping the previous-year, next-year, first-term or second-term buttons on the three-rate query screen can stop working. The click handler matches raw numeric view IDs, which break whenever resources are regenerated. The buttons should keep changing the school year and term reliably after any rebuild.

In `changeYearAndTear`, the switch on `V.getId()` compares against literal integers such as 2131230935 and 2131230936. The comments say these are the previous-year, next-year, first-term and second-term buttons. Those values only hold for one particular generated `R` class. Adding, removing or renaming any resource can shift them, and then a click falls through the switch silently. `schoolYear` and `schoolTerm` stay unchanged and nothing reports an error. So I want to match against `R.id.three_rate_prev_year`, `R.id.three_rate_next_year`, `R.id.three_rate_first_term` and `R.id.three_rate_second_term`. The compiler then ties each case to its view.

The layout probably needs those exact id names on the four buttons, so I have to update the XML alongside the Java. I also need to confirm the literal mapping. Note that 2131230934 was the second term, not the first, so I must keep each action on the correct button. A switch on `R.id` needs those fields to be final constants, so I should check the module's build configuration. If they are not final, this has to become an if/else chain. A test should click each button and assert that the year moves down or up by one and the term becomes 1 or 2.